When a chapter image in the book chapter image reader comes with a width of "0", opening the reader breaks instead of showing the page. Such an image should still be displayed, at its layout height, and the reader's normal controls like "Last" should keep working.

The image reader probably sizes each page by scaling the image's reported height to the screen width. That means dividing by the reported width. With "width":"0" this becomes a division by zero, probably an ArithmeticException if it is done in integers, or a nonsensical height if it is done in floats. So one bad metadata entry can take down the whole chapter during setup. The fix is to guard that division. When the width is zero, or probably also missing or not a number, I skip the scaling and leave the view at its layout height. I prefer that to inventing an aspect ratio or dropping the image, because the picture still loads and the layout already has a sensible default.

For the test, I extend the existing case in lastGoesBackAndAChapterWithoutImagesCloses rather than adding a new one. I give its single image a width of "0" and a height of "10". Setup must then get through without throwing, and tapping btn_chapter_last must still finish the activity. The sizing code in the adapter or the activity also needs a look to find the exact spot where the division happens.